The shared test steps for the paywall, remove-ads and ad tests are brittle. To reach the guide's rate page they replay every guide page: next, next, a fixed wait through the timed page, skip. They depend on each page's buttons and on sleeps, so any change to those earlier pages breaks tests that don't care about them. Setting remote-config overrides also pokes ConfigManager's private static test fields. I want these steps to jump straight to the rate page and wait until it is really on screen. Config overrides should go through the app's shared test setup.

Today `toRatePage` launches the app and drives the guide page by page. It finds GuidePage1Fragment and clicks its next button, idles a second, does the same on GuidePage2Fragment, idles five seconds for the timed page, clicks skip on GuidePage4Fragment, idles again and returns the GuideRateFragment. Every market test therefore depends on the bindings of three earlier fragments and on fixed delays being long enough. The earlier pages are the guide's own concern, probably already covered by GuideTest, so these steps should not re-verify them. `phone` has a similar problem: it copies `ConfigManager.all`, merges the overrides and writes `testLocalConfigs` and `isReadFromTestLocalConfig` through ReflectionHelpers. That ties the tests to private field names.

For the rate page, I'll set the guide's ViewPager (`guide.binding.vpGuide`) straight to item 4 without smooth scrolling. Then I'll wait until a GuideRateFragment exists and is resumed, rather than sleeping for a guessed duration. The comment says the guide shows the rate page once it is current, so being resumed is the signal that its views are ready. A short idle afterward lets any resume-time posting settle before the caller clicks. I re-query the fragment manager for the returned instance instead of holding one from the wait lambda. Jumping directly skips whatever the earlier pages do on the way, such as timers or their own state. That is acceptable because the rate page is what these tests exercise, but it's worth a look that the rate page doesn't rely on something set by an earlier page. Index 4 also needs confirming as the rate page's position in the adapter.

For config, I'll pass each override to `TestApp.config(key, value)`, so every suite shares one override mechanism instead of each reaching into ConfigManager. I need to check that `TestApp.config` exists and applies overrides in a way the code reading the config sees. The old early return for empty config goes away naturally, since forEach over nothing does nothing.

With this, the imports for the guide page fragments, Fragment, ReflectionHelpers and ConfigManager are no longer needed. The existing paywall, remove-ads and ad tests are the check. They should still reach a rate page whose buttons respond. They should also still see their config overrides take effect, for example on whichever paywall variant they select.